The module class that the arrival feature's component receives carries the opaque name s1_2. That makes the component wiring hard to read and maintain. Give it a descriptive name that says what it is, so readers of ArrivalComponent2, its builder and the fragment component can follow the dependency graph.

Right now ArrivalComponent2 takes an arrivalModule parameter whose type is s1_2, in the measurement internal package. ArrivalComponentBuilder also takes an s1_2 constructor argument and creates a fresh s1_2 in build(). FragmentComponentImpl holds an optional s1_2 under the name measurement. The type name says nothing about its role. The arrivalModule parameter name shows that it is the module backing the arrival fragment, so I'm renaming the class to ArrivalFragmentModule. I'm leaving the package where it is, which keeps the change to imports and type references. w1_2 stays unchanged for now.

This is a pure rename, so behaviour must not change. The builder still creates its own module instance on each build(), and I'm updating its comment to use the new name. Every import and reference has to move together, including Java callers such as ArrivalComponentBuilder, and probably other places I still need to check. A clean compile is the main check. Any existing test that builds two components should still show that they don't share module instances.